The album selection screen misbehaves when loading albums. If the request fails, the loading indicator stays up forever and the user gets no explanation. If a reload returns albums after an earlier empty result, the "no albums" hint stays visible over the list. On leaving the screen, the album dialog is left open. The screen should always end in a clear, consistent state.

Right now the album request's onSuccess hands cupAlbum.data to albumAdapter and makes emptyView visible when the list is null or empty. Nothing ever hides it again, so a later load that returns albums leaves the hint showing. hideLoading() is called only in onSuccess. onError is empty, so a failure leaves the loading shown in initView on screen and tells the user nothing. In the teardown that unregisters from BusHelper, albumDialog is set to null without being dismissed, which can leave the window attached after the activity goes away.

I'll make emptyView's visibility follow the list in both directions, VISIBLE when empty and GONE otherwise. In onError I'll call hideLoading() and show the error message in a short Toast using SelectAlbumActivity.this, which needs the Toast import. I'll call albumDialog.dismiss() before nulling the reference. The existing comments describe the old one-way behaviour, so they need updating too. A test should check that the loading is hidden after an error, that emptyView is GONE when a reload returns albums after an empty result, and that the dialog is dismissed when the activity is torn down.